Listeners registered on a StandardProjectStorm2 never hear about storm size, index precipitation or SWD flag changes. The notification loops only accept one listener type, so listeners of the type now actually registered are silently skipped. Storm edits should reach those listeners again, so that dependent views and calculations stay in sync.

Each notification method copies the listener collection, walks it with an Iterator, and casts every element to NoOpElementListener2. It then calls onSeriesRemoved for storm size, onSeriesAdded for index precipitation and onFlagChanged for useSwd. Any element that fails the cast throws a ClassCastException, which is caught and dropped. The comment even says non-matching listeners are skipped silently. If the listeners being registered are NoOpElementListener rather than NoOpElementListener2, every one is dropped and nothing is notified. That is probably what happens now, given that other files are changing alongside this one. The fix is to cast to NoOpElementListener in all three loops and update the comment to match. I keep the catch-and-skip pattern rather than reworking the loops, since it is not the cause here. NoOpElementListener needs a look to confirm it declares onSeriesRemoved, onSeriesAdded and onFlagChanged with signatures that accept these arguments. Registration code elsewhere also needs checking.

The silent catch is the risk. A leftover mismatch would fail without any error, so a test should register a NoOpElementListener and assert that it receives each of the three callbacks with the new value. It should also check that a listener of some unrelated type does not break the loop for the others.